Toggle analytics still build their event parameters through the older static helper on EventExtensions. They should use the same receiver-style extendWith that other call sites now use. The return type should also honestly allow null values, since "button_text" can already be null.

Today Toggle?.toEventParams() builds nullParams, whose "button_text" entry becomes null when both the title and description text are empty. It then merges metricsProperties through EventExtensions.extendWith, yet declares Map<String, Any>?. That signature claims the values are non-null when they are not. Other code, such as the toolbar button setup, already calls mapOf(...).extendWith(...) as a receiver extension, so this file is the odd one out. I import the top-level extendWith from com.calrirex.analytics.data and call nullParams.extendWith(metricsProperties). I widen the return type to Map<String, Any?>? so it matches what the map really holds, instead of filtering the nulls out, which would quietly drop "button_text".

The wider type affects callers. setTemplateClickListener passes model.toEventParams() into onClick, but its model is a Button (it reads model.buttonActions), so that call resolves to the button version, not this one; I still need to check the real callers. A test should show that a null Toggle gives null, and that an empty title and description keep a "button_text" key whose value is null. It should also show that metricsProperties still get merged in.